Two problems on the analysis (分析) screen. First, when its view is made again, for example after the screen is detached and attached, the tab pages no longer show their lists. They should come back with the same rows as before. Second, when the draw service answers with an error that holds no result, the screens should not break or hang. A loading dialog that was opened should close. Each page should tell the user with a toast, the way the draw screen already says "数据丢失...". Users must not be left with a dead spinner or empty pages and no word.

Today the `page` helper in this test finds a tab's fragment by scanning `main.getSupportFragmentManager().getFragments()` for an instance of the wanted class that has a view. That only works while the analysis pages are held by the activity's fragment manager. The detach/attach problem is probably caused by exactly that. The pager inside the analysis fragment seems to hand its pages to a manager that outlives the fragment's view. When the view is rebuilt, the old page fragments stay attached to the old, discarded pager, and the new pager shows nothing. The fix I intend is for the analysis fragment to keep its pages in its own child fragment manager. That change is outside this test file, and I still need to check the adapter construction there.

Because of that, the test has to stop looking at the activity's manager. I'm adding a small `fenxi()` helper that returns the `Fenxi_Fragment` from the activity's manager. `page` will then search `fenxi().getChildFragmentManager()`. There is a subtlety: after a rebuild, a stale fragment of the same class could still be around with a view. So I also require `f.getView().getParent()` to be the current `R.id.viewpager`. That way the helper only accepts a page that is really inside the pager on screen. Without the parent check, the detach/attach test could pass by reading the old view.

For the rebuild itself, the existing long test already checks the 冠亚和 rows and colours. Right after that, I'll detach and attach the analysis fragment with `commitNow`, look up `viewpagertab` again, and assert that page 0 once more shows the row "2026-12-02", "2", "1", "1", "2". The test then carries on into the 冷热 checks. Those now run on the rebuilt view, which also shows that later tabs survive the rebuild.

The error case gets a separate test. `Stand.writeDraws("not a draw\n")` makes the service answer with something that holds no result. On start the draw screen should toast "数据丢失...". After resetting toasts, I open the analysis tab and select tab 1. Exactly three toasts should come in, one each for 冠亚, 冷热 and 大小单双. Each page loads its data and must report the failure itself rather than crash or stay silent.

The dialog is the other edge. When I pull to refresh on the 冷热 list, a loading dialog should be showing right away. I'll assert this with `ShadowDialog.getLatestDialog().isShowing()`. I then wait until it is no longer showing and the toast count has reached four. That pins down that the error path both dismisses the dialog and toasts. A version that only toasts, or only dismisses, would fail. Finally, tab 3 should bring the count to six, from 路珠 and 龙虎, and the latest text should be "没有数据". The waits use `Stand.waitFor`, because the answers arrive off the main thread.

Other files get similar guarantees in their own tests. The home lottery list must add no rows for an empty answer. The history and chart screens must close their dialogs on unreadable or missing answers. Web page loops must end on destroy. Each of those product screens probably needs its error callback to dismiss the dialog as well. I should check every network callback in the analysis pages for an unguarded parse and for a dialog left open.